The parking view-model factory and the provider classes around it implement and pass around an interface with the unclear name `s9.a_2`, not the standard `javax.inject.Provider`. That keeps them out of step with code that expects standard injection providers, and it makes their role hard to read. They should implement and accept `javax.inject.Provider` while behaving exactly as they do now.

Today ParkingSessionsViewModel_Factory imports `s9.a_2`, implements it, and stores three fields of that type: repositoryProvider, storeProvider and clockProvider. Both the constructor and the static newInstance take those same three parameters. get() calls get() on each field, casts the results to SignedRequestFactory, TicketRepository and ClaimsSource, and passes them to provideInstance. Nothing in that logic depends on what `a_2` is beyond a no-argument get(), so `javax.inject.Provider` can replace it. I swap the import, the implemented interface, the field types and the parameter types, and I leave the method bodies and the casts alone. I keep the raw type instead of adding a type argument. Inputs are already cast at the call site, and adding generics here would widen the change and would need the produced type pinned down, which I'd rather not guess at for this class.

This is one of a group of sibling classes, including SessionViewModelFactory, AddVehicleViewModelFactory, SignedRequestFactoryProvider and HmacSignerProvider, and they all need the same swap at once. Every caller that passes an `a_2` into these constructors has to supply a `javax.inject.Provider`, so the wiring code probably needs a look too. A test should build the factory from three stub Providers and check that get() reads each one, in the repository, store, clock order, every time it is called.